The fragment observer that routes LiveData updates to the home, transaction-detail, landscape game and login screens no longer matches the classes it talks to. The lobby cell type has moved to another package, the API response type is generic, the landscape fragment has new names for its chat flag and navigation arguments, and the app storage now uses getter and setter methods. The observer needs to work against these current APIs so the build succeeds, while status colours, chat start-up and referral handling behave as they do now.

Right now the observer casts and calls into several screens using names those screens no longer offer. It imports ItemGamesInLobbyCell from the lobbyLanding package, but the class now lives under a different package. It casts the home payload to a raw BaseApiResponse, though that type now takes a type parameter. In the landscape branch it reads isChatStarted and args.channelId. In the referral branch it assigns appStorage.referralUsername and reads appStorage.referralCode as properties. The other screens are being moved to the same shapes: the login fragment switches from appPreferences to appStorage.getReferralCode() and setReferralCode(), and the landscape branch of another observer now calls initChat with args.tournamentId. So this file has to follow along.

The fixes are mostly mechanical. I import the cell from its new package. I cast the home response to BaseApiResponse<*>, since the branch only reads fields and never needs the element type. For the landscape screen I guard on chatStarted and pass navArgs.tournamentId to initChat. That is probably the value the renamed navigation arguments now carry, and it is what the sibling observer uses too. For referrals I call setReferralUsername and getReferralCode() in place of the property syntax.

In the transaction-detail branch, the three ColorUtil.getColor calls for failed, pending and success become getCompatColor(colorRes, context). This uses a helper I could have skipped by going straight to ContextCompat.getColor. I prefer a single compat-colour call that takes the same resource-then-context order as the old helper. The call sites stay one line, the argument order does not change, and the colour resources stay transaction_fail, transaction_pending and transaction_success. I still need to confirm that getCompatColor resolves from this file and reads the colour against the given context.

The ordering conditions have to hold. In the referral branch the username is stored before toReferData reads the referral code from storage, and the comment there depends on the code already being saved. I keep that sequence. In the landscape branch a false value still does nothing, and initChat still runs only while chatStarted is false, so repeated emissions must not start chat twice. The star projection on BaseApiResponse keeps the cast checked, because it asserts nothing about the type argument. That is fine here because only the top-level fields are read. The status matching still uses case-insensitive equalsIgnoreCase, and an unknown status still hides tvStatus.

Tests should pin down several things. Each status maps to the right colour resource. A true emission starts chat exactly once, and with the tournament id. A false emission, or chat already started, leaves chat untouched. A non-null referee response saves the username, builds referData with the stored code and calls showReferralApplied. A null response or null data does nothing. I should also check that nothing else still imports the cell from its old package.